On the website screen reached from "Find us", the "Loading" progress dialog keeps popping back up while the page loads, once for every image or script the page fetches. It should appear once when the page starts loading, and once the page has finished it should go away and not return.

In WebSite, the WebViewClient shows the progress dialog from onLoadResource. That callback runs for every resource a page requests, so the dialog is shown again and again, and it can pop back up even after onPageFinished has dismissed it. The existing comment there already admits this. The callback that matches "a page began loading" is onPageStarted, which runs once per navigation. Moving the show logic there gives a clean start and finish pair. I'm keeping the setMessage("Loading") and show() calls as they are. The new signature takes a Bitmap favicon, so WebSite needs an android.graphics.Bitmap import.

In MenuTest, after opening WebSite through findUs, I'll get the page's WebViewClient from the Robolectric shadow. I'll call onPageStarted and then onPageFinished on it, and after that onLoadResource for a later resource such as a logo. Then I'll assert that ShadowDialog.getLatestDialog() is not showing. That checks that resource loads after the page has finished no longer bring the dialog back.